The work-model classes, WorkTagDao's default addTags among them, still check parameters through our own lang.NullChecks helper. The rest of the code is moving to the real Kotlin, Room and Glide libraries. These checks should use the standard Kotlin runtime so one helper is not kept alive only for them.

Right now addTags in WorkTagDao calls NullChecks.checkParameter on workSpecId, whose parameter name comes from StringLookup.get(275), and on tags, named by the literal "tags". Then it walks the set and inserts one WorkTag per element. NullChecks looks like a homegrown copy of the Kotlin runtime's Intrinsics. The sibling classes WorkTag, WorkName, WorkGenerationalId and WorkSpecUtils are switching to kotlin.jvm.internal.Intrinsics at the same time, and the DAO implementations are moving to Room types. Leaving this one default method on NullChecks would keep the old helper in use.

I am swapping the import and calling Intrinsics.checkNotNullParameter with the same arguments in the same order. The parameter-name strings, including the StringLookup index, stay as they are. The semantics should match: a null argument throws before any insert happens. The exception type may differ from what NullChecks threw, so a test should pass null for workSpecId and for tags and pin the exception. It should also check that no insert runs and that a normal set inserts one WorkTag per tag. Other remaining users of NullChecks still need a look.